In the router type dialog, the two router radio buttons can get out of step with the current router type. Selecting one never clears the other, and refreshing the button states does not resync them or re-check the OK button. The dialog should show exactly one router choice matching the model, with OK enabled accordingly.

Right now selectRouterButton only ever sets a selection to true. When routerType equals ROUTER_ID_1 it selects firstRouterButton, and for any other value, ROUTER_ID_0 included, it selects secondRouterButton. It never deselects the other button, so if the value changes after the dialog is open, both buttons can end up checked. I compute a single boolean and set firstRouterButton to it and secondRouterButton to its negation. That keeps the existing mapping, where every non-ROUTER_ID_1 value goes to the second button, while making the pair mutually exclusive.

updateButtonStates refreshes the option button but leaves the router buttons and the OK button alone. I make it call selectRouterButton, guarded so that both router buttons must be non-null, since it may run before the controls exist, and then call updateOkButton. A test should change routerType, call updateButtonStates, and check that exactly one router button is selected. It should also confirm that nothing fails when the buttons are still null.